The raw data importer never closes the readers it opens on the bundled data files. Each load of cities, industries, schools and the other lists leaves a stream open, whether parsing succeeds or fails. Every import should release its file handle once it finishes or hits an I/O error. This avoids leaked resources and strict-mode complaints, and it changes nothing about what gets imported or inserted.

Each loader in RawDataImporter follows the same pattern. It wraps an input stream in a BufferedReader held in `buffreader`, reads lines, builds `rst`, and inserts it through App.getDb().insert. It catches IOException only to print the stack trace and then returns `rst`. Nothing closes `buffreader` on either the success path or the failure path, so the underlying stream stays open until it is garbage-collected. Four methods share this shape, including the school loader, whose doc comment says it matches loadCities.

A finally block is the simplest fix, because it also covers the path where an IOException escapes the read loop. I could switch to try-with-resources, but `buffreader` is declared outside the try in each method, probably for use elsewhere, and restructuring four methods is more churn than I want. A small static closeQuietly(Closeable) helper keeps the finally blocks short and, like the existing catch blocks, just prints any IOException from close. One edge case needs a look: if `buffreader` can be null when opening the stream fails before assignment, the helper would throw a NullPointerException. I need to check where each reader is created. A test should verify that after each loader returns, the stream has been closed, including when reading throws.